The accessors that control continuous label printing have misleading names. getFeatureSyncRunningFlag actually reports that a copy run is in progress. getFeatureSyncScheduledFlag actually requests that the run be interrupted. Readers of the input listeners and print tasks are misled about what these flags do. Rename them to match their real meaning, and keep the behaviour exactly as it is.

In the view model, getFeatureSyncRunningFlag returns continuousPrinting, and the javadoc says "continuous printing in progress". getFeatureSyncScheduledFlag returns a field named featureSyncScheduled, and its javadoc says "request to interrupt continuous printing (also set when the page pauses)". In this listener, onTextInputFinished clears the scheduled flag and sets it again if a run is active. When labelCount is within 1..MAX_PAPER_COUNT, it marks a run active and calls printLabelCopies. The copy tasks break out on the scheduled flag and clear the running flag in cleanup. onPause sets the scheduled flag and onResume clears it. None of this has anything to do with feature sync, so the names hide the logic.

I'll rename the accessors to getContinuousPrintingFlag and getPrintInterruptFlag. The field continuousPrinting already reads correctly, so I keep it. I rename featureSyncScheduled to printInterruptRequested, including the comment in onPause. The same edit has to reach every call site: this listener, CopyWeightInputListener, CopyLabelPrintTask, CopyWeightPrintTask and the waits in RecognizeScreensTest. Whether anything else uses the old names still needs a search. The existing test waits for the running flag to clear, and it should still pass because behaviour is identical.